The `BindingDelegates` helper only wraps standard things: map building for tracking payloads and auto-cleared binding holders. Callers should stop depending on it and use the standard Kotlin map builder and `AutoClearedValue` directly, so the helper can eventually go away.

Right now `NicknameSavedHandler` shows the "修改成功" toast and then tracks "information_filled" with a one-pair map built by `BindingDelegates.mapOf`. After that it updates the nickname view. `GradeSavedHandler` does the same thing, and `CheckoutDialog` uses a differently named `mapOfPair` for "cashier_click_pay". Fragments pick between `viewBinding`, `viewBindingDelegate` and `autoCleared`, and all of them are assigned to `AutoClearedValue` fields. That spread of names for the same thing is what I want to collapse.

In this handler I swap the call for `MapsKt.mapOf` with the same `Pair` and change the import to match. The event name, key and "设置页" value stay exactly as they are, so analytics keeps counting nickname and grade edits under the same key. The other callers move at the same time. Before the helper is deleted I still need to search for any remaining users, including the `q4` and `app.delegate` variants. A test should pin down that the tracked map still holds just that one entry.